In GameFpsTransformer.transform, a local `owner` is assigned the same value as `className` in both supported branches and is then used only in the PUTSTATIC field check. The duplicate should go so readers are not left looking for a reason the two might differ. Behaviour must stay identical.

Right now `transform` sets two finals for the two known classes. `field` differs per class ("fps" or "field_1738"). `owner` is just `className` in both branches. Every other class returns early. The only reader of `owner` is `visitFieldInsn`, which matches a PUTSTATIC to an int field with that name owned by that class. Since `owner` always equals `className`, it adds nothing. It also suggests the owner could differ from the class being transformed, which it never does. I'll drop the local and compare `fieldOwner` against `className` directly. The parameter is effectively final, so the anonymous visitor can still capture it.

I'm keeping `field` because it really does vary per class. Making it a lookup table would be more change than this cleanup needs. A test should confirm the injected code still hits the PUTSTATIC in each supported class, and that static int stores to other owners or names are left untouched.